The shift-item shimmer placeholder binding, like several other view binding classes, finds its child views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. When layouts or IDs are added, removed or renamed, the numbers can shift. Binding then fails at runtime with a "Missing required view" error, or could pick up the wrong view, and the compiler gives no warning. Each binding should refer to its child views by their named resource IDs, so that lookups stay correct as resources change and the code is readable.

Today `ViewShimmerShiftItemBinding` looks up nine children with `ViewBindings.findChildViewById` using integer literals such as 2131361900 and 2131363075. The same literal is passed again to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. Every child is typed as a plain `View`. Each failed lookup calls `ComponentFactoryUtil.throwNullPointer` and then returns null. The helper's placement under an `okhttp3` package is unclear to me, but it is not what needs changing.

The problem is that the literals are frozen values from one resource table. aapt assigns ID values again on each build, so adding an unrelated view ID anywhere in the app can shift them. This class would then ask for an ID that no longer exists in the layout, and binding fails. Worse, it could match a different view that now happens to hold that number. None of this shows up at compile time. Readers also cannot tell which view 2131362925 is supposed to be.

The fix is to import `ir.zaltavel.courier.R` and replace each literal with its `R.id` constant, in both the lookup and the error message, so the two always agree. I am keeping the existing control flow, field types and error text exactly as they are. The only goal is that the IDs resolve through the compiler. I considered caching the IDs in local constants or resolving them by name with `getIdentifier`, which the string message might suggest. I rejected both. Local constants would reintroduce the same drift. Name lookup at runtime is slower and still fails only at runtime. `R.id` references are checked at compile time.

The tricky part is mapping each number to the right name. Most fields line up with an ID of the same name: `startTime`, `endTime`, `shiftTitle`, `shiftDate`, `shiftIcon`, `shiftBadge`, `shiftDetail` and `shiftStatus`. The `shiftAction` field is different. As far as I can tell, its literal corresponds to `R.id.endText`, not to an ID named after the field. I need to confirm in the shimmer layout XML that the view the field is meant to hold really carries `@+id/endText`. If it does not, I would be swapping one silent mismatch for another. The same care applies to the other bindings being converted. There, numbered names like `icon_3`, `icon_4`, `primaryText_2`, `secondaryText_2` and `titleText_2` exist because several layouts share base names, so each one needs checking against its own layout.

This is not a one-file change. `ViewLocationApproximationBannerBinding`, `ItemSortGuidanceBinding`, `ViewNotificationFilterBinding`, `ViewRatingVideoBinding`, `ViewSortingShiftBinding`, `ViewRatingLoadingBinding` and probably further binding classes use the same pattern and get the same treatment. Each file that lacks the `R` import needs it added. The `R` package must be `ir.zaltavel.courier`, matching the app's namespace, and that still needs a quick look at the build configuration.

Compilation itself already guards the names: a misspelled or missing ID will not build. Beyond that, a test should inflate the shimmer shift item layout, call `bind`, and assert that the result is non-null. It should also check that each exposed view's `getId()` equals the intended `R.id` constant, with `shiftAction` matching `R.id.endText`. A second case should bind a root that lacks one of the children. It should check that the failure path reports the resource name of that same ID, so the message and the lookup stay in step.